When the sound preview dialog opens while the device is offline, the "no network" alert is built through single-letter builder calls (a, b, c) that hide what they do. The alert should read clearly as title, message, icon, OK button and show, so it can be checked and maintained.

Today, when NetworkUtils.isOnline(context) is false, SoundPreviewDialog builds an AlertDialog with calls named a, b, c, a and c, then dismisses itself and returns. The comment says the alert replaces this dialog. From the arguments I can tell what each call does: a takes the content_packs_lib_error title, b the no-network message, c the ic_dialog_alert icon, a with ok and a null listener the positive button, and a final c shows the alert. The same letter means different methods at different points, which makes the code hard to read and easy to get wrong. What the names stand for is unclear.

I will replace them with setTitle, setMessage, setIcon, setPositiveButton and show, in the same order. The arguments stay as they are, and so do dismiss and the early return. Other screens get the same kind of renaming, for example the PurchasePlanActivity dialogs and the action bar calls, so this is one step in a wider pass. A test should confirm that going offline still shows the alert with that title, message, icon and an OK button, and that no preview or install starts.